Merging result summaries loses data: when the summary being merged in keeps only running statistics rather than its individual values, the merged summary gains its execution and failure counts but not its statistics. Merged files then report n, mean, min, max and sum that leave out part of the data. The merged summary should reflect both sides.

Today `add(BasicSummary<?>)` adds the other summary's `executions` and `failures`. It carries statistics over only when `other.stats` is a `DescriptiveStatistics`, replaying each value through `addValue`. If the other side holds a `SummaryStatistics` or some other `StatisticalSummary`, nothing is merged. Replay also does nothing when our own `stats` is neither kind, because `addValue` only feeds those two. So the counts and the statistics drift apart.

A summary with no stored values cannot be replayed, so I keep replay only when the other side has values and ours can accept them. In every other case where `other.hasValues()`, I replace `stats` with `AggregateSummaryStatistics.aggregate` over both summaries, or over just the other one when ours is empty. That yields a combined n, mean, variance, min, max and sum, but no median, and I say so in the doc comment. After aggregation the result is probably neither stats type, so later `addValue` calls likely do nothing; that needs a look. Tests should check three cases. A summary-only merge into a descriptive one gives the combined n, mean, min and max. A merge into an empty summary takes the other side's figures. Descriptive plus descriptive still keeps the values and the median.